The player's screen-mode button needs one entry point that puts the display mode named in the settings back on the player window. Today callers must choose between the fixed-resolution path and the default-mode path themselves. That choice belongs with the display-mode settings, not with each button.

DisplayModes now has applyFixedResolutionMode, which applies a mode stored as "width×height×rate" when one is configured. There is also a default-mode path, applyDefaultMode. Nothing takes a settings value and applies whatever it names. Deciding between the two paths belongs to the settings side, so I'll add a small DisplayOption enum in app.settings. Its CURRENT value checks Preferences.fixedDisplayMode and dispatches to one path or the other. DisplayModes then only needs a thin apply(Activity, DisplayOption) that calls option.applyTo(activity). That keeps the mode arithmetic in DisplayModes and keeps the preference logic out of it.

Around this I'll add PlayerSettings.displayMode and DisplayModeHelper.apply, the names the player button uses. The edge case is an absent or unparsable stored mode: the check on the parsed value should send that to the default mode. A test should cover both branches. A stored mode should go through applyFixedResolutionMode, and none should go through applyDefaultMode.